The product bookmark interactor no longer builds against the current bookmark and app-state APIs. Its imports point at packages and symbols that do not resolve, and it uses some members as properties that are now functions. It needs to compile again and behave as before: map community and event contexts correctly, refuse toggles when logged out or offline, and emit the bookmark-state flow without consecutive duplicate items, so the UI does not redraw needlessly.

Today the interactor imports BookmarkContext from a bare event package, but the bookmark context type now lives under app.event as BookmarkContext2. The exhibitor interactor and the product view model already use the app.event paths. I will import it under an alias so the existing BookmarkContext references stay readable. In that type the event variant is now called Event, not EventContext, and it still takes eventId, so the event case keeps its id. isBookmarked on the bookmark state and isOnline on the state manager are functions now and need call parentheses. The preconditions stay as they are: NotLoggedInException when logged out, UnknownHostException when offline.

The return of the toggle flow is wrapped in f_2.l(...). f_2 is an unclear symbol in the flow package that does not resolve. The wrapper is probably meant to drop consecutive repeats, and the exhibitor interactor gets the same effect from distinctUntilChanged. So I will call distinctUntilChanged on the chained flow (startWith the optimistic fallback product, then fallbackTo the unchanged one) instead of keeping a helper. One edge case matters: if the request fails and the fallback equals the last emitted item, nothing new is emitted, which is what we want. Tests should cover the optimistic emission first, the revert on error, the fact that equal consecutive items are collapsed, and the mapping of an event context to Event with the same eventId.